The spa service search list handles failed requests badly. When the server returns an error response, or the request fails outright, nothing happens: the user sees no message and the paging never finishes, so the loading indicator can hang and more pages may keep being requested. Failures should show the error to the user and end paging, leaving the items already loaded in place.

Right now ListSearchServiceSpaVM only acts when the response is not an error. It appends the page's ServiceSpa items and calls checkLoadingMoreComplete with "total_page", where a missing value reads as 0. The error branch of onResponse does nothing, and onError is empty, so the base list's loading state is never closed on failure. I'll route both failure paths through onError. Inside the listener, an error response calls onError(response.getMessage()). onError shows a toast with AppUtils.showToastMessage(self, error) and then calls checkLoadingMoreComplete(0), which presumably stops paging the same way a missing total_page does.

Using one path keeps the two cases consistent, and reusing checkLoadingMoreComplete avoids touching the base class's loading flags directly. The existing list is deliberately not cleared, and the comment needs updating to say so. ListServiceSpaVM has the same shape and gets the same treatment. A test should check that an error response and a network error each leave the items unchanged, surface the message, and end paging. A success with an empty page should still report total_page.